When a playlist is playing and I press Back, a notification stays up. Tapping it should bring the player back, but today that does not work reliably. The reopened screen has no idea which list it belongs to. The closed screen may keep updating in the background. When the last song ends, the player does not cleanly stop at the end of the list. The service should also say that it wants to be restarted if the system kills it. Leaving and returning mid-playlist should resume control of the same list, and a finished list should replay from the first song.

The existing playlist test opens the player once, clicks tracks, lets the list run out and plays again. It never leaves the screen, so the path a real user takes is untested. That path is: press Back while music plays, let Android destroy the activity, then come back through the notification. Reading ServicePlayMusic, onStartCommand returns startId, which is not a start mode at all. I am changing it to START_STICKY so a killed service is recreated. The first test pins this by calling onStartCommand(null, 0, 2) directly and expecting START_STICKY.

For the notification path, the intent it carries has "titulo" and "cantidad" but no "idPos". PlayerSounds reads idPos straight from the extras, so the reopened screen loses the list id. I plan to fall back to global.getActualSelectList() when the extra is absent. I prefer this over putting the id into the notification, because the list being played is already tracked globally and every notification built elsewhere would otherwise need the same fix. In the test I rebuild the screen from the saved intent of the first posted notification's contentIntent, so the test exercises exactly what a tap would open.

The destroyed screen is the second worry. The Back handler leaves the service running, and if the activity's progress updater keeps posting, it will touch a dead view. I check this by keeping the old screen's seekBar1, recording its progress, and advancing playback by at least 2000 ms. I then wait past the update interval and assert that the stale bar did not move. If it does move, PlayerSounds' ticker probably needs stopping in onDestroy; that still needs a look. The InsPrincipalActivity splash has the same shape, and there I am keeping the Handler as a field and clearing its callbacks in onDestroy.

End-of-list is the third issue. When the service advances past the last entry it increments pos_Pista_actual and catches IndexOutOfBoundsException. It then carries on with whatever elements held and indexes elements[1] anyway. Instead, the catch will clear changeSing and return, leaving the position past the end. The comment will say that PlayerSounds treats this as a finished playlist. The test leaves the screen again while c.mp3 plays, runs it out, and waits for position 3. It sleeps over two ticker periods and asserts the position is still 3, so nothing wraps or replays. It then reopens from the notification, expects the service to stop, and clicks play on that fresh screen to check that a.mp3 starts again. I am also initialising elements to an empty array instead of null, and releasing MediaMetadataRetriever after use.

Other changes follow from this. The reopened screen builds its own track table, so the test must fetch the track layout from the new activity before clicking the second row. Holding on to the old LinearLayout would click a destroyed view. Pausing from the reopened screen should stop the service and save the position. I assert that index.txt's first line reads "0;1" after the service is destroyed and no longer running. A small leave helper and a reopen helper keep these steps readable, since both happen twice.

Neighbouring fixes belong with this. A file with no readable duration should show "Time: 0:0" and play without the service stopping itself. An empty firsTime.txt should route to DirectorySearcher rather than leaving the splash up. Those tests sit in their own classes, but they come from the same robustness pass over metadata and routing.